In the notification centre, opening a communication from the carousel should show a dialog with the message text rendered from its HTML, and with the communication's image when its image key holds Base64 image data. Closing the dialog, or pressing "learn more", the attachment or the icon, should be reported to the view model together with the communication that opened it. Today this dialog depends on helpers whose names are unclear and whose behaviour cannot be followed. The point is that a communication opened and then closed gets marked as read, both on screen and at the bank.

When a carousel item is clicked, the dialog code passes the item's title to `ca.q.a.a.H` to build the message. The image key goes through `ia.j.a`, and `B()` on the result gives the bytes. The builder's listener is a plain Kotlin lambda. None of these names says what it does. The data model documents `title` as HTML and `imageKey` as Base64, so I can name those steps directly. I will use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, which is what the new carousel observer already uses for card titles, so the dialog and the card render the same text the same way. I will use okio's `decodeBase64()` followed by `toByteArray()`.

The listener is probably typed as the `DialogActionListener` interface, with default, primary, secondary and icon clicks, not as a function type. I will wrap the lambda in a small `DialogActionCallback` that maps those four clicks to `DialogAction` values: CLOSE, LEARN_MORE, ATTACHMENT and ICON. `viewModel.onNotificationItemClick` then keeps receiving an action and the item. I am also adding `@JvmStatic` to `setDocDaFirmareVisible`, probably so that callers outside Kotlin can use it as a plain static. `ViewBindingFragment` now supplies the view model factory from the app's container, so this fragment's view model comes from there.

For edge cases, a null title still leaves the message unset. A null image key skips the decoding, and a key that is not valid Base64 gives null from `decodeBase64()`; in either case no image is set. Bytes that are valid Base64 but do not form an image would still reach `BitmapFactory` and could give a null bitmap; that path needs a look.

A Robolectric test should start from the menu and open Servizi > Notifiche. It should wait for the two cards and check that both are highlighted and that the row reads ": 2". It should then click the first card, close the dialog with the negative button, and confirm three things: message 301 is stored as read, the row reads ": 1", and the highlights become false, true.